Long tests break in three ways. A test of more than 127 questions does not end at its last question, and a perfect score there is not sent to the perfect-result screen. When division is picked, the digit-count combinations cycle through a disturbed sequence whenever the first digit count is smaller than the second. And after the question screen is closed, its timer keeps ticking in the background. Tests of any length should end on the last question with the right result screen, division should cycle correctly, and the timer should stop with the screen.

At the end of each answer the activity checks `questionNo == totalQuestions` and `correctCount == totalQuestions`. Since `equals` works on them, these are probably boxed `Integer`s, so `==` compares references. Java caches small `Integer` values up to 127, which is why short tests work. Above that, two equal counts are usually separate objects, so the test never ends and a perfect run is never recognised. I will compare with `equals`. Unboxing to `int` would also work, but `equals` keeps the fields' types unchanged.

In the division branch, j and k are swapped only when `digitsArray.get(j) >= digitsArray.get(k)`, so that k holds the larger digit count and the stored key such as "DIVISION21" matches. The swap back after reading the operands, though, runs every time. When the first swap did not happen, this leaves j and k exchanged, which is the disturbance the comment warns about. I will keep the result of the check in a `swapped` flag and swap back only when it is set. Working the key out from local copies instead of touching j and k would be tidier, but the flag is the smallest change that keeps the lookup exactly as it is.

The timer runnable re-posts itself on `timerHandler` every second, and nothing cancels it. I will add an `onDestroy` that calls `removeCallbacks(timerRunnable)` after `super.onDestroy()`.

The test helper needs to expose the intent so a test can keep the `ActivityController`. The test should answer 130 questions correctly, then check that the activity is finishing and that `PerfectResultActivity` was started. It should then destroy the activity, wait a few seconds, and confirm the timer text has not changed.